NoteEvent's finger-position field is being renamed from `kind` to `attribute`. The finger dialog still reads the old name, so it no longer builds. It needs to pick the right- and left-hand finger images from the renamed field, with the same behaviour as before.

FingerDialog's handler goes through the `fingers` vector while holding its lock. For each NoteEvent it prints the finger number, then uses `note.state` to choose a hand. A state of 0 sets `rightButton` from row 0 of `handImages`, and any other state sets `leftButton` from row 1. The column index comes from `note.kind`. Since the field on NoteEvent now carries the name `attribute`, every read of `kind` here has to follow it, including the debug print. The Javadoc on `handImages` names the field too and needs updating so it doesn't point at a field that no longer exists. I'm only renaming here, not adding a mapping or an accessor, because the meaning of the value and the 0-to-5 range stay the same.

Other places that read or write `kind` probably need the same rename, and I still have to check them. A useful test feeds notes with state 0 and state 1 and checks that the expected image is set on each button. The out-of-range case is unchanged: a value outside 0 to 5 still indexes past the row.